Many composable bodies store the node factory `ComposeNodeFns.CONSTRUCTOR` in a local declared as `FallbackSupplier`, the header composable in `MessageHeaderKt` among them. The factory is really a plain zero-argument function, so declaring it under that name misleads readers and ties these call sites to a type that does not describe what the value is. I want every such local, here and in the other screens that repeat the pattern, typed as a standard zero-argument function. The node-emission code should read honestly, and it should stay consistent everywhere it appears, with no change in behaviour.

In each node-emitting block of `MessageHeaderKt`, the code follows the same steps. It computes `keyHash` from `getCompoundKeyHash()`, reads the current `CompositionLocalMap`, and materializes the modifier. It then takes `ComposeNodeFns.CONSTRUCTOR` into a local called `factory`, declared as `FallbackSupplier`. After that it checks the applier: if it is null, it calls `AnimationSpecs2.invalidApplier()` and then `throw null`. The only thing I want to touch is the declared type of that local. The emission logic stays as it is.

The problem is the type name. `CONSTRUCTOR` is a zero-argument factory that produces a node, and calling it a "fallback supplier" says something it is not. In Kotlin terms it is a `Function0`. Giving the local that type says exactly what it is. It also lets it flow into anything expecting a function, without going through an unclear intermediate interface.

I could leave the locals alone and rename or alias `FallbackSupplier`. I could also drop the explicit type entirely, but Java 8 source needs a declared type for locals. The narrower and clearer option is to declare the locals as `Function0` at every site. This mechanical edit has to be uniform. The same pattern appears in `DateWishRegisterContent`, `DialogContentLambda3`, `HomeRecommendDialogs`, `ComposeContentLambda9`, `ComposeContentLambda12`, `ScanGuideKt`, `PaymentStateScreen`, and probably more. Each of those needs the same edit, and each file needs `kotlin.jvm.functions.Function0` imported if it isn't already. This file needs that check too. Variable names like `fallbackSupplier` in some files can stay for now; renaming them is a separate cleanup.

One thing I have to verify is the declared type of `ComposeNodeFns.CONSTRUCTOR` itself. For the assignment to compile, it must be a `Function0` or a subtype of it. If it is still declared as `FallbackSupplier` and that type does not extend `Function0`, the field declaration has to change as well. I also need to check whatever later consumes `factory`, probably a `createNode`-style call. It should accept a `Function0` rather than requiring the old type. Once every reference is gone, `FallbackSupplier` may become unused and can be removed, after a project-wide search confirms that.

Behaviour should not change. The null-applier branch still calls the failure helper and then throws, so nothing about emission ordering moves. For testing, a compile of the touched modules is the main guard. A composition test that renders the message header and one of the other screens should confirm that nodes are still created through the factory. A test without an applier should confirm that the failure path still raises.